While the check box animates from unchecked to checked, its fill colour never fully reaches the checked colour. At the fully expanded radius the blend is only partway, so the finished circle looks washed out. The colour should land on the checked colour exactly when the circle is fully expanded.

In onDraw, s is the blend factor passed to blendColor for uncheckColor and checkedColor. Right now it is (radius - size * 0.125f) / (size * 0.5f). The numerator is correct: s is 0 at the resting radius of size * 0.125f. The denominator is wrong. It assumes the circle grows by half the size, but the checked radius is probably (int)(size * 0.37f + size * 0.125f). For size 120 that radius is 59, so s peaks at (59 - 15) / 60, about 0.73, and the fill never becomes checkedColor.

I am changing the denominator to the real span: that checked radius minus size * 0.125f. With the same int truncation, s hits exactly 1 at full expansion. This is better than guessing a new constant. I still need to confirm the expression matches how the animation actually computes its target radius, and keep the two in step if it changes. The comment's example also has to change: radius 45 now gives about 0.68. A test should pin s = 0 at the resting radius and s = 1 at the checked radius for a couple of sizes.